On the day plan class screen, the two action lists (the normal list and all plan actions) are typed as TrainViewModel. The rest of the day plan code works with TrainModel: the JSON model, the database helper and the adapters. The screen should hold and edit the same train objects that the model and database use, with no parallel view-model type in between, so the data stays consistent.

Right now DayPlanClassViewModel keeps norList and allPlanActions as ArrayList<TrainViewModel>. Its getters and setters use that type. The getter hands back the live list and the setter stores the reference it is given, not a copy. DayPlanClassActivity mirrors that with List<TrainViewModel> fields. It also pulls List<TrainViewModel> from normalAdapter.getData() before calling SLineDBHelp.updataTrain. Every place that touches these lists therefore has to speak the TrainViewModel type, while DayPlanClassModel's own lists hold TrainModel. That mismatch is the root of the problem.

I could write a TrainModel-to-TrainViewModel mapping in DayPlanClassModel.changeToViewModel. Instead I am switching the view model's fields, getters and setters to TrainModel. Then changeToViewModel can pass the model's objects straight through: norList goes in as a new ArrayList copy, allPlanActions as the same list reference. The element objects are then shared with the model, so edits to an item show up in both, and I should keep that in mind. Both fields still start as empty lists, so only a null passed to a setter makes them null. The activity's fields and the import change too. The ClassGroupHeadAdapter construction in that same activity file switches to taking dayPlanClassModel. Other places still need a look: probably the adapters, the SLineDBHelp methods and anything else that reads these lists. A test should check that changeToViewModel carries both lists' TrainModel items across, and that norList is a separate list.